The owner-info screen base class is hard to read. The owner field is named `ownerM`, an unclear suffix. In the owner lookup, a local called `uuid` holds the ad's owner group id, which is easy to confuse with the owner's own `uuid` that gates the owner-ads button. A few methods also copy the view binding into a throwaway local before using it. I want clearer names and less noise, with subclasses such as the jobs owner screen updated to match. Nothing on screen or in the lookup should behave differently.

The base activity keeps the resolved owner in a protected lateinit property, `ownerM`. `initializeOwner` reads `ad.ownerGroupId` into a local named `uuid`. If that id is non-empty, it asks `OwnerManager` for the owner and falls back to an owner built from the ad's email, logo, area and phone when the result is null. If the id is empty, it uses that fallback straight away. Either way `onReady` runs after the property is assigned. The property is then read throughout the class: call-button visibility, the description text, SMS-button visibility, the owner-ads button, the logo, the title, and disabling the form when the owner has no email.

Nothing is broken. The problem is how easily the code is misread. `ownerM` carries a suffix that tells the reader nothing. The local `uuid` is worse. It holds the ad's owner group id, yet later the code checks `ownerM.uuid` to decide whether the owner-ads button appears. Two different identifiers share one name in the same class, and a maintainer could easily think the lookup key and the owner's uuid are the same value. Naming the local `ownerGroupId`, after the ad property it comes from, removes that doubt. `owner` is the obvious name for the property.

I considered keeping the old property name and adding a clearer alias, but that only adds a second path to the same state. A straight rename is simpler. It is a protected member of an abstract class, so every subclass that reads it has to change with it. The jobs owner screen checks the owner's email in its `setupViews` to hide the CV attachment row, so that check moves to `owner`. Other subclasses probably use the property too, and I still need to search the project for every `ownerM` reference before the rename is finished. I also need to check that no inherited member of `XETopBarActivity` or its ancestors is already called `owner`, where the new property could clash or cause confusion.

In `setupSMSButton`, `isEmailValid` and `isNameValid`, the code copies `this.ui` into a local `binding` and uses it once or twice. That local adds nothing, so those methods can use `ui` directly. `setupViews` also uses a `binding` local across many lines. I'll leave that one alone to keep the change small, since the goal is readability, not a rewrite of that method.

The conditions themselves stay exactly as they are. The call button still needs a non-null, non-blank phone. The SMS button still shows when `phone3` is non-blank or the ad phone starts with "69". Email is still hidden from the description for `PRIV` owners. The owner-ads button still needs a non-blank owner uuid, and an empty email still disables the form. The lateinit timing also stays the same: the property is set before `onReady`, so `setupViews` can read it. Some of these checks are redundant, such as a null check followed by `isNullOrBlank`. They are outside this change, which should not alter behaviour.

Since the aim is no behaviour change, tests should confirm the same outcomes before and after. An ad with an empty or null group id should end up with the fallback owner. A lookup that returns null should also fall back, and a successful lookup should use the returned owner. After setup, the visibility of the call, SMS and owner-ads buttons should match the owner's phone, `phone3` and uuid values. The jobs subclass should still hide the CV attachment row when the owner has no email. The project compiling with no `ownerM` references left is the main guard for this rename.